The test javadoc comments across the test classes start with labels such as "J11:", "J13:" or "J5, J6, J8:". These labels refer to a numbering scheme that a reader of the tests cannot look up, and the same label sometimes sits on several tests. A reader gains nothing from the prefix and may go looking for its meaning. Each comment should open directly with its plain description of what the test checks, so the doc reads on its own.

Every test in PublicCallsTest carries a one-line javadoc that begins with a label: "J11:" on customizeDialog, "J12:" on controller, "J13:" on both dateWindow and densityConversions, "J14:" on httpRequests, "J15:" on taskProgress. The sibling test classes follow the same pattern. StartTest uses J1, CatalogueJobsTest uses J2 to J4 and J9, and SyncJobsTest uses J5 to J8 and J10. One SyncJobsTest comment even reads "J5, J6, J8:". Nothing in the test code uses these labels. They are only text. A reader who does not know the scheme cannot tell what J13 means, and a shared label like the one on dateWindow and densityConversions suggests a grouping without saying what the group is.

I am dropping the prefix and keeping each description, with its first word capitalised so the comment reads as a sentence. I am not moving the numbering into test names, annotations or a separate index. That would keep a scheme nobody can resolve from the code. The descriptions already say what each test pins down. The one comment that reads awkwardly without its label is densityConversions. "dp and px at 480 dpi" becomes "The dp and px conversions at 480 dpi" so it still parses as a sentence.

This touches only comments, so test names, behaviour and assertions stay the same, and no new test is needed. To keep the codebase consistent, I am making the same edit in StartTest, CatalogueJobsTest and SyncJobsTest in the same pass. The multi-label comment simply loses all three labels. Afterwards I still need to check for any other "J" plus number references elsewhere in the project, such as docs or other test helpers, that would be left pointing at nothing.